Exporting a lyric video often fails or returns nothing. The method that drives the video editor starts generation and then frees the editor immediately, before generation has finished. The result it checks is still empty, so the export is reported as failed. The method should finish generating and only then judge success and clean up.

Right now the method builds a TXVideoEditer, sets the path, cut range and listener, calls generateVideo(3, outputPath), and then calls editer.release() straight away. generateVideo is probably asynchronous, because the outcome only arrives through onGenerateComplete, which writes into generated[0]. The null check on generated[0] therefore runs before the callback has fired, so the method returns null. Releasing the editor at that point probably also aborts the encoding. The method already returns synchronously and reads the result afterwards, so it is clearly meant to block. Rewriting it with callbacks would ripple out to every caller, so I'd rather keep it blocking.

I'll create a CountDownLatch of one, count it down in onGenerateComplete, and await it after generateVideo. If the thread is interrupted, I restore the interrupt flag and let the null or retCode check return null. release() moves into a finally block so it runs on every exit path. The await has no timeout, so if the callback never fires the method hangs. That needs a look, including whether cancelling fires the callback. A test should confirm the method waits for the completion callback, reads retCode only after it, and releases the editor exactly once.